Every screen that sends a Volley request tags it with a hand-typed "MyApplication" string. The fragments also repeat other literal keys, such as the coupon bundle keys. This fragment also passes a bare 0 as the mode when opening the "pedometer" preferences. One typo in any copy would split requests under a different tag, or silently break a bundle hand-off, and nothing would catch it. The wanted outcome is that shared tags and keys are defined in one place and referenced by name everywhere, and that magic numbers read as their meaning. Runtime behaviour must not change.

In this fragment, three methods each build a StringRequest, call setTag("MyApplication"), and add it to MyApplication.getHttpQueues(). The same literal appears across the app: login, register, home, profile, the points and redeem fragments, and the recycler adapter's image request. Anything that cancels by tag probably matches this exact string, so one misspelling would leave requests uncancelled without any error. I will point every setTag call at a single shared constant, Constants.TAG, in com.calvevo.coin.common. That package already holds MyApplication, so a constant there is easier to find than a static field on the application class. Files that lack the import need it; the adapter does for sure, and the fragments need checking. The constant's value must stay "MyApplication", and any cancelAll call still using the raw literal needs a look so it matches the same tag. The redeem screens get the same treatment for "COUPON_ENTITY" and "COUPON_ENTITY_DETAIL", so the sender and the receiver share one name.

Both getSharedPreferences("pedometer", 0) calls, in the resume path and in onSensorChanged, become Context.MODE_PRIVATE. That value is 0, so the stored pauseCount and todayStart values stay in the same file. I leave "pedometer" and "PICK_QTY" as literals for now. A test should confirm that requests are still cancelled by tag and that a coupon still passes between redeem screens.